The settings screen has fallen behind the push message store and the dispatcher session helpers, which now use different method names. As a result it no longer builds against them. The notification red dot and the permission-gated entries, including the invite-truck and manager-authorisation items, should keep working as before. Access to those entries should be tied explicitly to super-manager permission.

In SettingsFragment, updateRedDot reads the message store's unread count and shows the notifaction_reddot image when it is above zero, hiding it otherwise. In onClick, several cases, including invent_truck_view and manager_author_view, gate on DispatcherSession.checkPermission, some after DispatcherSession.checkNetwork. Other call sites are being moved to the new names: getUnreadCount becomes count, remove becomes deleteMessage, the mark methods become updateStatus with a PushMessageStatus, and checkPermission becomes checkSuperManagerPermission. This file has to follow, or it will not compile. Keeping the old names as aliases would hide which sites were migrated, so I am renaming the calls directly.

The dot keeps the same rule: visible when the count is above zero, gone otherwise. The short-circuit order also stays, with the network check first and the permission check second, so a failed network check still returns before any permission prompt. One thing needs a look: whether count() in the store counts only unread messages or all of them. If it counts everything, the dot could stay on after every message is read. The main activity's tab badge uses the same call, so the two stay consistent either way. Tests should pin down the dot's visibility at zero and at one, and that each gated item returns without navigating when the super-manager check fails.